Several test helpers each carry their own copy of "find the view showing this exact text" and "collect the shown texts", and the copies disagree about hidden views. Tests need one shared behaviour that works on any view tree (dialogs, lists), not only an activity's window.

Today AppDriver.texts only takes an Activity and walks its decor view with collect. Because of that, HomeSteps keeps a private collect so it can read a RecyclerView. Steps, Onboarding and SettingsJobsTest each keep a private recursive text search so they can search dialogs as well as screens. These copies differ. Steps.find skips views that are not VISIBLE, while Onboarding.find and clickText do not check visibility at all. That means a dialog check such as "Password Doesn't Match" could match a hidden view.

I'll give AppDriver a view-rooted texts overload and a view-rooted exact-text finder, and make the Activity form delegate to the overload. The finder follows Steps: it skips non-VISIBLE views and returns the first match in child order, or null. Then every copy goes and the callers use it. The Onboarding callers in SignUpTest and LoginScreenTest need updating too. HomeSteps' collect probably matches AppDriver's, but I still need to confirm that. Callers that used to match hidden dialog text now get null, which is the point. A test should pin down that a hidden TextView with the same text is not returned.